In the registration screen, the boolean that tracks the password visibility toggle is named `isShow`, yet it is true while the password is hidden. The name says the opposite of what the flag means. Rename it so it matches its meaning, keeping the toggle's behaviour unchanged.

In RegistorOneActivtiy the flag starts as true, and its Javadoc already says it is true while the password is masked. When iv_pwd_isshow is tapped and the flag is true, the code switches et_pwd to HideReturnsTransformationMethod, shows pwd_open and sets the flag to false. Otherwise it switches back to PasswordTransformationMethod, shows pwd_closed and sets the flag to true. So "isShow == true" really means the text is hidden, and anyone reading the if-branch could easily get the logic the wrong way round.

I'm choosing a rename over inverting the flag's value, because inverting would mean touching the initial value and both branches with no change in behaviour. isPasswordMasked matches the existing comment exactly. The field is private, so every use should be in this class, but I still need to search the file for any other reference. A check should confirm that the first tap reveals the password and the second tap masks it again.